The HCI model classes disagree on which annotation types mark their JSON fields and defaults. HCIViaLocation uses short, opaque names, and other models import from several different packages. Every model should use one consistent, readable set of JSON field and default-value annotations.

Right now HCIViaLocation marks its fields with the annotations b and a, imported from c.a.x.c0. The names are unclear and say nothing about their purpose. From how they are used, b marks a serialized field and a carries a default string: "0" for min and "EXR" for stat. These match the Java initializers, 0 and HCIViaStatus.EXR. The other model classes point at app.aggregation.json.annotations, app.aggregation.data.annotation, app.aggregation.serialization.annotation and app.aggregation.serialization.annotations. Most likely only one of these packages is the real one the JSON mapper reads.

I am settling on app.aggregation.json.annotation, with JsonField and DefaultValue. I change only the imports and annotation names, never the default strings or the initializers, so "0" and "EXR" stay exactly as they are. The field Javadoc for stat still says "a annotation". That wording is now stale and needs updating. I also still need to check the files not covered here for any remaining imports from the old packages.

A deserialization test should pin down the defaults. Parsing a via JSON object with no min and no stat should give min 0 and stat EXR, and loc should still bind.